The commission adapter delegate no longer compiles against the current base utilities and expandable container. The fragment-based dp helper is gone, and expansion is now driven through setter methods rather than properties. The delegate should build again and still keep the user's expand/collapse choice across rebinds.

Right now the delegate imports fragmentDpToPxInt under the alias dpToPxInt. In bind it clears expansionListener, assigns isExpanded from isExpandedByUser, falling back to item.expandedByDefault, and then reattaches a listener that records the user's choice. Those property forms and the fragment helper no longer match what the container and the utilities offer. The back payment delegate, for example, already calls setExpanded on its container. So I'll alias resourcesDpToPxInt as dpToPxInt. Keeping the alias means every dpToPxInt call site in the file stays as it is.

For expansion I'll call setExpansionListener(null), then setExpanded(...), then setExpansionListener with the lambda that writes isExpandedByUser. The order is the point. The listener has to be detached before the programmatic expand, or the default state would be saved as if the user had chosen it. That order and the existing comments stay. I still need to confirm that resourcesDpToPxInt has the same signature and return type where it is called. A test should bind, toggle, and rebind, and check that the user's state is kept while the default state is never recorded.